The room menu on the post detail screen misbehaves. Choosing "report" sends the wrong member and board identifiers to the report screen, so reports target the wrong writer or board. Choosing "block all of this author's posts" and confirming only reloads the board instead of blocking the writer. Both menu items should do what their labels say.

In RoomMenuListener, item 0 builds the AtvReport intent from info.memberNo and info.boardId. Those fields don't describe the post's writer or the artist board: the detail activity keeps the artist board in artistBoardId, and the report should name the writer's member number. I'll pass info.writerMemberNo and info.artistBoardId instead, and keep boardNo and the "B" accuse type. Item 1 opens a confirm dialog, and when it reports button 1 it calls AtvBelmeTixInfo.loadBoard. That is the wrong action. It should call a blockWriter method on the activity.

The sibling RoomDeleteConfirmListener has the same mix-up, calling toggleLike where it means deleteBoard. It also sets the DialogHelper callback through a field that is now named listener, so both listeners need to use that name. I still need to check that AtvBelmeTixInfo exposes writerMemberNo and a static blockWriter(info). A test should check the intent extras for item 0. It should also check that blockWriter runs only on confirm button 1 and never on cancel.